The "More" tab in the authorized area does not open. Its navigation target, AppNavigationScreens.MoreTabScreen, has no working mapping to a fragment in the main screen factory. The feature module's component is also never initialized at app startup, so the tab's screen cannot be built. Users should be able to tap the More tab and see its content, the same as the neighbouring tabs such as news and stocks. This matters because the More tab is where secondary sections like settings and about-company are reached from.

Right now MainScreenFactory maps navigation screens to fragments in two separate `when` blocks. In both of them the MoreTabScreen branch is commented out, as is the single AuthorizedMoreTabComponentHolder import, while sibling branches such as NewsAndStocksScreen and AboutCompanyScreen are active. In ModulesGlue, the AuthorizedMoreTabComponentInit import and its invoke() call are commented out too. The feature was switched off in two coordinated places, so restoring only one would not be enough. If I mapped the screen without initializing the component, AuthorizedMoreTabComponentHolder.get() would probably fail because the holder was never populated.

The plan is to re-enable the existing pieces rather than write new wiring. That means restoring the import and the MoreTabScreen branch in both `when` blocks of the factory, with the same createFragmentScreen plus starter.create() pattern the other tabs use. In ModulesGlue, I restore the import and the invoke() call at their current position among the other inits; keeping that position avoids needless reordering. Leaving one of the two factory branches disabled would make the tab work from one navigation path but not the other, so both must match. I also need to confirm the feature module actually compiles again. In DaggerAuthorizedMoreTabComponent, the ViewModel map needs its providers cast to the raw Provider type so the generic map builder accepts them, and that generated code has to be regenerated to match. The authorized, main-tab and tariff pieces stay commented out; they are separate work.

A test should check that navigating to AppNavigationScreens.MoreTabScreen through each factory entry point produces a fragment screen. After ModulesGlue runs, AuthorizedMoreTabComponentHolder.get() should return a component rather than throwing. A quick manual check that the More tab opens and that its inner links, such as about company, still work is also worthwhile.